The detail page's shared music player does not build against the current audio, state-flow and settings code. It uses player and state helpers that are not in scope, and it reads the saved music type through a getter whose unclear name, getDetailMusicType2, no longer matches the settings object. It should build and still start in the saved music mode.

MusicPlayer builds uiState by checking the saved detail music type. If it equals "none", it starts as MusicType.NoMusic. Otherwise it starts as JustFit. It reads that value through WorkoutSettings.getDetailMusicType2(). I am switching the read to the detailMusicType property on WorkoutSettings, which is probably how the settings object now exposes it. The "none" comparison stays as it is, so any other value, probably including a missing one, still maps to JustFit.

The rest of the object uses the player's currentPosition, duration, listeners, setAutoPlay and setMedia, plus state and updateState on the flows. These are top-level helpers in the audio and stateflow packages, so they need explicit imports. Importing them keeps the call sites short and leaves the player type untouched, which I prefer to qualifying every call or making them members. PlayerFactory now returns a Media3 ExoPlayer, and PlayerListener calls MusicPlayer.setPlaying on each batch of events. I still need to check that setPlaying exists and is public. A test should pin down that a stored "none" yields NoMusic, that any other value yields JustFit, and that player events refresh the playing, position and duration state.